The promo-elements feed code is built around the "BrisaLin" name. The model, navigator, delegate-listener interface and population helper all carry it, and it says nothing about what these types are. They should carry a descriptive feed-element name instead, so the code is easier to read and find. Behaviour must not change.

This file holds two small extension helpers on the promo button model. toPromoBannerAction wraps the button in PromoBannerAction, and toAdFeedSuperBannerIndexClick wraps it with the tapped chip's index. Both take the BrisaLinPromoButtonModel receiver and only forward `this`, plus the index in the second. The prefix is unclear and spreads through the delegate package, the renderers, the staggered-grid span helpers and populateDataBrisaLin. A typealias would keep the old name alive, so a straight rename across every call site is cleaner. Here that means the import and both receiver types move to FeedElementPromoButtonModel. The function names and their bodies stay exactly the same.

The action classes need the same rename, including their listener interface. So do the navigator type on the renderer, the `is` checks in the span helpers and feed item contents, and the populate function. I should search for any remaining references. There is no logic to test. The build compiling, plus the existing span and click tests still passing, pins down that nothing changed. The index check stays out of scope.